Config lookups by id can return the wrong object. Asking for POLICY_DOMAIN-2 can come back with POLICY_DOMAIN-20, because any key that merely contains the id counts as a match. Selecting with no column list does not apply the deleted-object rule the same way a column list does. Asking for deletion_time can also change which objects count as deleted. Worst of all, a failed Druid query is logged and then reported as an empty result, so callers cannot tell "nothing there" from "the query broke". Lookups should match ids exactly and treat deletion consistently, and failures should reach the caller as errors.

Today findLatestById builds a SearchFilter with a ContainsSearchQuerySpec on the primary key column. The comment admits that several rows can come back and that the first one wins. Any id that is a substring of another key is ambiguous: POLICY_DOMAIN-2 also hits POLICY_DOMAIN-20, and which one is returned depends on row order. The multi-id path already uses an exact InFilter, so a list of one id behaves differently from a list of two. getLastConfigUpdateByScan in the other service uses the same contains search. I'll switch both to a SelectorFilter on the key column. That is the equality filter the code already uses for config_type, so there is no need for a new filter kind or for post-filtering the search results in Java. A missing id still ends in the existing not-found path, and a null id still returns null before any query runs.

The deletion handling has two flaws. First, the having spec in selectInternal refers to an aggregation named deletion_time. That aggregation is only added when includeFields is non-null and lacks the column, so with includeFields null the spec has nothing to read. Probably that query either failed or did not drop deleted objects, and the swallowed exception would have hidden a failure as an empty list. I'll add the LongLast deletion_time aggregation whenever includeFields is null or does not contain it.

Second, when a caller does ask for deletion_time, the lookup supplies a LongMax aggregator instead of the LongLast one selectInternal would add. Max and last differ when an older row carries a larger deletion time than the newest row, for example an object deleted and later recreated. So requesting the column could flip whether an object counts as deleted. Changing the lookup entry to LongLastAggregator makes the result independent of the column list. The other time fields keep LongMax, and the javadoc needs to note deletion_time as the exception.

The failure handling is the broadest change. Both groupByQuery call sites in this class catch Exception, log at info, and fall through to return an empty list. getLastConfigUpdateByScan returns null on failure, getCurrentRealizedGroupConfig logs at debug and returns an empty map, and getUserIdsContainsKey returns an empty set. In each I'll rethrow a BaseException carrying the original message: DRUID_QUERY_EXCEPTION in the config services and VISUALIZATION_QUERY_EXEC_ERROR for user metadata, matching the codes already used for logging there. getCurrentManagerNSGroupConfigByPolicyPath already rethrows, so this brings the rest in line. e.getMessage() may be null, which BaseException probably tolerates, but it is worth a look. The javadoc and inline comments that describe "empty on failure" must be rewritten, and callers that relied on an empty result after an outage will now see an exception. That is the point, but those callers still need a look.

The comments in the ids.size() == 1 branch and in findLatestById also describe the contains search, so they change to say the match is exact. Since the SearchFilter and ContainsSearchQuerySpec imports become unused, they go too.

Tests should pin down several things against the stub broker. A domain fixture whose key contains POLICY_DOMAIN-2 (POLICY_DOMAIN-20) must not be returned when asking for POLICY_DOMAIN-2, through both the single-id and the list path. A select with null columns must yield the same live set as one with an explicit column list, with X-2 excluded. A select that requests deletion_time must agree with one that does not. A context pointed at a port with nothing listening, which a ServerSocket can pick, must make these methods throw BaseException rather than return empty, so the test needs its own context for that port.